Logging from the token-refresh callback tied to NextMonthBundlesFragment uses a numbered tag constant, TAG31, not the fragment's plain tag. The same numbered-tag pattern shows up in other fragments' callbacks, such as TAG15 and TAG8. The numbers carry no meaning and make log filtering awkward. We want each callback to log under its fragment's ordinary TAG, so one fragment's output can be found by a single, predictable name. Log messages and callback behaviour should stay as they are.

RefreshTokenCallback writes four AppLog.debug lines with NextMonthBundlesFragment.TAG31: in onFailure, on a successful refresh, on a parsed APIResponse error, and when the error description contains "Invalid refresh token". The same rename is happening across callbacks tied to other fragments, with BalanceTransferFragment.TAG15 and MemberChangeFragment.TAG8 becoming plain TAG. So the fix here is to point all four calls at NextMonthBundlesFragment.TAG and leave the message strings alone. I could add a local alias constant inside the callback, but that would just create another indirection the rest of the project is moving away from.

This only compiles if NextMonthBundlesFragment exposes a TAG field that the callback can reach. That is probably handled in the fragment's own edit, but I still need to check it. If TAG31 goes away, I also need to search for any other references to it, because a missed one breaks the build. The value of TAG could differ from TAG31's string, so anyone filtering logs by the old tag text should be told. The control flow does not change: IOException still leads to reloadDrawer, success still saves the authorization, and an invalid token still queues the logout on SERIAL_EXECUTOR. There is little to test beyond compiling. At most, a check that the log calls use the fragment's TAG.